Copying a SportDto whose source has no event list currently fails with a NullPointerException. Such payloads are legitimate, since the event getter is documented as possibly null. The copy should succeed and give an empty event list, and the getter's documentation should describe that behaviour.

The copy constructor sets `this.e` to a fresh ArrayList and then loops over `sportModel.getEvents()`, cloning each LiveEventDto into it. `getEvents()` is marked @Nullable, and its Javadoc says it can be null when the payload has no events. The loop dereferences that value without checking it, so copying such a source throws. The comment inside the constructor and the Javadoc both admit this failure rather than fix it. I'll wrap the loop in a null check. Because `e` is already a new empty list, a null source just leaves it empty, and the other fields (`v`, `ms`, `ro`, `numOfEvents`) still get copied.

I'm choosing an empty list over copying the null through. That gives callers of the copy a non-null list, even though the getter stays @Nullable for other instances. I also need to update both comments so they describe the new behaviour.

A test should copy a source with null events and assert that no exception is thrown and the copy's events list is empty. A second test should check that a populated source still yields cloned events, not the same instances.